The rental ad thumbnail cell content, and the other option and avatar cell renderers like it, are classes that implement a composable function type as a supertype, which the Compose compiler likely rejects or mishandles. They should build again and behave the same, with no call-site changes.

Today RentalAdEditCoHostActivityRentalAdViewClosure2 holds the option and extends @Composable (b_2) -> Unit. Its overridden invoke draws an AsyncImage with a crop content scale, sized 70 by 44 dp. A class that subclasses a composable function type probably doesn't fit how the Compose compiler rewrites composable signatures, so this pattern needs to go. Callers pass the instance wherever a composable slot lambda is expected, so that shape has to stay.

I'll rename the class with a Body suffix, drop the supertype, and make invoke a plain @Composable operator function. A top-level function keeps the old name and the same parameter. It returns a real lambda that forwards to the body. Because of that, call sites don't change. Rendering, sizing and the captured option all stay the same. The sibling closures for the checkmark, title row, permissions, payment icons and user avatar need the same treatment. A test should check that the thumbnail still renders for an option.